The settings screen no longer builds against the project's cache helper, which now sits in the shared app utilities package with different method names for reading the total cache size and clearing all caches. The screen needs to use it again, so the cache-size label and the clear-cache row keep working. The class comment also has the privacy-policy and user-agreement type numbers backwards and should be corrected.

Right now SettActivity imports CacheUtils from the old util package. It calls getCacheSize to fill tvSize once in the setup code, and again after clearing. The clear itself runs clearCache on a plain background Thread, then hops back with runOnUiThread to re-read the size. The helper now lives under app.util, next to PrefsHelper, and its methods are getTotalCacheSize and clearAllCache. So this file has to follow it. I could leave a forwarding class in the old package, but that keeps two names for one thing, so I'd rather point all three call sites at the new helper. I'll keep the threading as it is: the clear stays off the main thread, and the label refresh stays on it.

While I'm here, the class comment says user agreement is type 1 and privacy policy is type 0. That is probably reversed compared with what the row handlers pass to the agreement page. I still need to check this against the click handling before I write privacy policy as 1 and user agreement as 0.

A test should check three things. The label shows the total size on start. After a clear it updates to whatever remains. The two agreement rows open the right documents.